The window view's internal names make the code hard to read and maintain. Fields such as `flg3`, `SetPath`, `cRU_InfotechSetCanvas`, `point1` and `point2`, and methods like `GifView`, say nothing about their purpose. The public static toggle that decides whether `onDraw` animates is called `flg3`, which anyone reading the activity or tests has to look up. I want these renamed to names that describe their role (the active quad, the active shape, the animation toggle, the paints), with behaviour unchanged. The existing activity tests, which reach into these fields by name, must keep passing.

`CRU_InfotechWindowView` keeps its state in fields with unclear names. `SetPath` holds the quad currently being edited. `cRU_InfotechSetCanvas` holds the shape being dragged or resized. `point1` and `point2` are the two paints. The public static `flg3` decides whether `onDraw` takes the animated branch, and every constructor sets it to false. `GifView` draws the active shape scaled so its width fills the canvas and centred. I plan to rename these to `activeQuad`, `activeShape`, `outlinePaint`, `handlePaint`, `animating` and `drawAnimatedShape`. The doc comment on `minViewScale` gets the new zoom-level method names, and the `setWindowView` element type of `viewArray` becomes `ZoomLevel`. While in `drawAnimatedShape` I will also drop the redundant float cast in the `screenF` computation: `r.width()` is already a float, so the division stays floating-point and the result does not change.

This is purely a rename, so logic should stay the same. `animating` stays static and shared, and constructing any instance still switches animation off for all of them. The comment should say so rather than hide it. The main risk is code that reaches these names without the compiler seeing it. The activity test reads private fields by string through `TestHost.field`, so renaming `SetPath` and `cRU_InfotechSetCanvas` breaks those tests at run time, not at compile time. The activity probably touches `flg3` directly for the toggle button and still needs a look. The renamed type used in `viewArray` also has to change wherever it is defined.

In the test, I update the reflective lookups to "activeQuad" and "activeShape" and the static references to `CRU_InfotechWindowView.animating`. The tests should still pin down three things. A dragged corner moves and the nested quads follow. The circle shape moves and resizes, and restore brings back the quad. The animation toggle flips `animating` along with its drawable.